The spinner item's binding class uses names that say nothing about what they do. It refers to resource ids through an unclear `R.ResourceIds` holder and to a component type called `d_2`. Its framework calls and overrides carry short names such as `b0`, `Z`, `W` and `f0`. Anyone reading or changing it has to guess which hook is which. It should use the standard data binding vocabulary for ids, the component type and each lifecycle method. Behaviour must not change, so that it reads and compiles alongside the other binding classes that are being brought in line.

Today `SpinnerItemBindingImpl` does four things. It registers four view ids in `sViewsWithIds` at slots 1 to 4. It maps five binding slots from the root. It tags the root with itself and sets `dirtyFlags` to 4L, which is one past the two variable bits. It then asks for a rebind. The override that clears `dirtyFlags` and the one that reports pending bindings are both called through opaque names. So is the variable setter, which casts ids 1 and 2 without storing them. Only the bodies and call sites tell me that `b0` invalidates everything, that `e0` requests a rebind, that `Z` reports pending work, that `W` executes bindings and that `f0` sets a variable. `d0` is plainly the mapping of bindings into slots, and `d_2` is the binding component type.

The fix is a straight rename to the standard data binding names. These are `R.id`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. I could add comments or wrapper methods with readable names and keep the short ones. But these methods are `@Override`s of the base binding, and their names have to match what the base class and framework declare. Wrappers would only add a second name for the same hook. Renaming in place is the only option that keeps the overrides meaningful.

This cannot happen in this file alone. The other binding classes, such as `NearestTabsBinding`, `ProfileSmsCodeFormBindingImpl` and `BuslineScheduleBindingImpl`, use the same short names and need the same rename. Whatever declares these methods, probably `ViewDataBinding` and `LinearLayoutBaseBinding`, has to expose the readable names. If not, every `@Override` here fails to compile. The same goes for the generated `R` class, which must offer `R.id` with these ids and `dataBinding`. I still need to check those declarations across the project. No logic moves. The slot count of 5 stays, and so do the id-to-slot mapping, the 4L dirty value and the cast-only handling in `setVariable`.

A test should inflate the spinner item layout and construct the binding. It should then check four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. `setVariable` returns true for ids 1 and 2, and a value of the wrong type still throws `ClassCastException`. Compiling all the binding classes together confirms that the overrides line up with the base class.